Several screens recognise picture-selector results by a bare number, 188, in `onActivityResult`. If that number ever drifts from the request code the picture selector library actually uses, selected images are silently ignored. Result handling should match the library's own request code, consistently across all screens.

In `DiscussOptionActivity.onActivityResult`, a result is treated as a picture selection only when `requestCode == 188` and `resultCode == RESULT_OK`. In that case `PictureSelector.obtainSelectorList(data)` supplies the list, and a non-empty list replaces the current images. The 188 is a magic number that repeats the selector library's default request code, and the same literal appears in the other discussion, hospital, disease-record, work-auth, moments and medical screens. I want to compare against `PictureConfig.CHOOSE_REQUEST` from the library instead, and add that import wherever it is missing.

I am not defining a local app-wide constant, because the library's constant is the one the selector actually uses when it returns. That constant very probably equals 188, so behaviour should not change, but I still need to check it. I also still need to look at how each launch site starts the selector. If a launch passes 188 explicitly, it should use the same constant so the launch code and the result code cannot diverge.

The rest of each handler stays the same. In this file, an empty selection still keeps the current images, and results other than `RESULT_OK` are still ignored. Comments that cite 188 should name the constant instead. A test should confirm two things. A successful result under the library's request code still updates the images. An empty selection still leaves them untouched.